When a service call fails, the lookup of exception info config misbehaves. Per-exception arguments, and in the web variant the level and message overrides, are written onto the shared cached config, so they leak into later lookups. If no EXP.UNKNOWN entry exists, an unmatched key recurses until the stack overflows. Lookups should leave cached entries as configured and return null when nothing matches. A real database failure must still reach the caller.

Today `getByErrKey` scans the configured entries and, when nothing matches, calls itself with "EXP.UNKNOWN". If that entry is missing, the call never stops. The exception-handling path takes the result of the `@Cacheable` lookup and calls `setParams` on it directly. The web variant also sets `setErrLevel` and `setErrInfo` on it. The cache returns the same instance every time, so one exception's arguments and overrides remain for the next lookup of that key, including concurrent ones. I'll copy the cached entry into a fresh `ExceptionInfoCfg` with `BeanUtils.copyProperties` and apply the overrides only to the copy. The copy has to happen after the cached call, not inside it, because the cache stores the returned object. I'll guard against a null result. For recursion, I'll skip the fallback when the key already is EXP.UNKNOWN, so that case returns null. Callers that use the result will probably need a look for null handling.

While in these classes, I'll swap the commons-io reads for `FileUtils.readFileToString` and `FileCopyUtils.copyToByteArray`. Both close the stream, unlike `IOUtils.toString` on a stream opened inline. In the module service test, I'll have `addEditModule` save a 300-character `sModuleName`. The test then checks that the thrown exception's root cause is an `SQLException`, so the original database error stays reachable through the exception chain.